RoundTransformation and its sibling transformations in image.transform still extend a custom base class and pool from the recycle/transformation packages. They need to become real Glide BitmapTransformations, with their cache key fed to Glide's disk cache, so Glide can apply them and cache the results properly.

Today RoundTransformation imports ArrayPool from recycle and BaseBitmapTransformation from transformation, and writes its class name into the digest through an updateDigest override. Glide does not know about that base class, so it cannot use these transformations directly, and its disk cache never calls updateDigest. Glide's BitmapTransformation exposes updateDiskCacheKey for that job. The lowest-churn fix is to import Glide's BitmapPool and BitmapTransformation under the old names ArrayPool and BaseBitmapTransformation. That way the class header and transform signature don't change, and only the override gets renamed to updateDiskCacheKey. The digest content, the class name bytes, stays the same, and so does hashCode.

MaskColorTransformation and MaskShapeTransformation need the same import and override change. MaskShapeTransformation also calls getMatrix and createPaint, which must move to the shared ImageTransformation helpers transformMatrix and createColorPaint. Note that transformMatrix takes the source size first. The rounding code in RoundTransformation probably also relies on helpers from the old base and still needs a look against the new interface. A test should check that equal instances write identical disk cache keys and that the class compiles against Glide's BitmapTransformation.